The simple-info bottom sheet bindings in the record card edit feature and several sibling features do not line up with the standard Android view binding library. Today they rely on oddly named helpers and per-module resource holder classes such as ResourceIds, AppResources and ModuleResources, where the generated R class would normally be used. The bindings should read and behave like ordinary view bindings, so they are easier to maintain and work with standard tooling.

In this module, FragmentBsdSimpleInfoBinding implements an interface imported as v3.ViewBinding. It inflates its layout through ResourceIds.layout.fragment_bsd_simple_info, and in bind it finds the description view with b_2.b0 from F6, using ResourceIds.ViewIds.tvSimpleInfoDescription. I cannot tell from the names what those helpers are. Still, the call pattern matches the androidx view binding API: a ViewBinding interface, ViewBindings.findChildViewById, and R.layout plus R.id constants. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings, and to use the module's R class. I prefer that to wrapping the existing helpers, because standard names are what readers and tooling expect.

Behaviour should stay the same. The layout is still inflated detached and added to parent only when attachToParent is true, and a null parent in that case still throws. A missing description still throws a NullPointerException that names the resource. This file checks for null inline rather than using the labeled-block form found in the sibling bindings, and I keep that. The same swap needs to happen in the trampoline, masked email inbox detail, main, lock and address detail modules. Each module's R class probably needs a look to confirm it defines layout.fragment_bsd_simple_info and id.tvSimpleInfoDescription. A test should inflate the layout and check that the description TextView is bound. It should also bind a view that lacks that child and assert that the exception message contains the missing ID name.